The no-argument callbacks in the PDF app's list and screen code are typed as the project-local A1.a_2 rather than Kotlin's standard Function0. Because of this, callers with ordinary Kotlin lambdas or Compose callbacks cannot pass them without adapting or casting. Every place that takes or holds such a callback should accept Function0 directly, so callback types stay consistent across the UI layer.

ListContentBuilder keeps its empty/expand action in an A1.a_2 field. It takes that type in the constructor, and in its LazyColumn body it passes the value on as onExpandClick to RecentHeaderContent. The same callback type passes through ListEmptyStateBuilder, ListSectionLambda, TextRowLambda, PdfScreenContent, TopBarContent and the ResultUtils entry points d, e, j and DocumentListWithMessage. Those signatures and casts now name Function0, so this class would break the chain if it stayed on A1.a_2. It also means a Function0 coming down from ResultUtils could not be handed through.

I will retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 and add the import. I will not wrap or cast at each boundary, because that would leave two callback types in use side by side. Next I need to check that RecentHeaderContent's constructor accepts a Function0, and that any other callers building ListContentBuilder pass one. A test should construct the builder with a Function0, render the header, and check that the expand click invokes that exact function.